ResetStateAction2 and the state actions around it are typed against unclear short names: a callback interface with a method `c()`, a state holder type, and a singleton return value. They should present themselves as ordinary `kotlin.jvm.functions.Function0` callbacks that return `kotlin.Unit.INSTANCE`, and hold `androidx.compose.runtime.MutableState` values. That way they can be handed to code that expects standard Kotlin lambdas and Compose state, and readers can tell what each piece is. The reset behaviour for every case must stay the same.

Right now the class implements `bc.a_2` and does its work in `c()`. It keeps `updatingState` and `flagState` as `r0.w0_2` and returns `nb.z_2.a`. The first constructor takes three `r0.e1_2` holders and stores two of them in those fields. The second constructor always picks case 4 and takes its arguments in a different order. In `c()` a switch on `caseId` chooses the reset, and any value outside 0 to 3 runs the default branch. None of these names says what it stands for, and the neighbouring classes move to the same standard types at the same time. `ChannelSelectionHandler` now calls `invoke()` on `Function0` fields, and `ProfileSaveAction` and `ResetStateAction` switch their types in the same way. If this class were left behind, it probably could not be passed where those now expect a `Function0`.

I am retyping the class in place rather than adding an adapter around the old interface. An adapter would keep two names for one concept. So the class implements `Function0`, and the method becomes `invoke()`, which `@Override` checks against the interface. The two state fields and the matching constructor and local types become `MutableState`, and the return value becomes `kotlin.Unit.INSTANCE`. `errorState` stays `r0.e1_2`. The switch body keeps its logic.

One thing needs care. The first constructor still stores `r0.e1_2` values into `MutableState` fields, so I need to confirm that `r0.e1_2` really is assignable to `MutableState`, and I will update the doc comment to say so. Callers that still call `c()` on these actions, or pass `r0.w0_2`, also need a look across the project.

A test should pin down that `invoke()` returns `Unit.INSTANCE` for every case. It should also check that an out-of-range `caseId` runs the default branch, and that the second constructor maps its reordered arguments to the right fields.